When a new timer is saved from the device's timer list (for example a curtain's close), the server stores it with cmd 55, but the timer editor does not react to that answer. The editor should close, and the timer should appear once in the list, saved on the server exactly once.

TimerModifyRequest only listens for ModifyTimerEvent. It unregisters itself, then handles the reply, when the serial passes needProcess and the event's cmd equals the request's cmd. A new timing is answered as an AddTimerEvent, which this request never receives, so the editor stays open. It probably also invites a second save. I'm moving the shared body into one private handler that takes a BaseEvent and the Timing to use, and I'm adding a second onEventMainThread overload for AddTimerEvent. For an add I want to keep the timing as the server stored it, with its id, so AddTimerEvent needs a getTiming accessor. If that timing is null, I fall back to the request's own timing. The serial and cmd checks stay the same for both paths.

Separately, TimingEditorManager's curtain open/stop/close check should use a new supportsSpecialTiming. It excludes host-linked RF curtains, which are timed with their RF code. The test should pick close, confirm cmd 55 carries order "close", confirm the editor closes, and confirm exactly one timing row exists for the device.